When the chat screen is opened in the Robolectric tests, the message input box does not start with focus the way it does on a real device. The tests should open the screen in the same state a user sees, so their results reflect real behaviour.

Right now `ChatScreen.open` starts the chat through `KFAPIs.startChat` and takes the intent it fires. It builds `KFChatActivity` from that intent, runs `setup()`, and hands back the controller. Under Robolectric nothing gives the input bar focus after setup, although a device focuses it as the screen opens. Any behaviour that depends on focus therefore probably runs down a different path in the tests than in use. That is worth closing before the receive and history tests lean on this helper.

I don't want to change `KFChatActivity` just to suit the test harness, because the device already behaves correctly. So the fix goes in the shared helper. I keep the controller in a local and look up the edit text by its resource name, `zaltetro_inputbar_edittext`, through the existing `view` helper. I call `requestFocus()` on it, then return the same controller. Returning the controller matters because the receive test pauses, stops and destroys the screen through it. If that resource name ever changes, the lookup will fail loudly rather than silently skipping the focus. The tests that open the screen this way should then pin down that messages show and notify as they do on a device.